Two problems in the partners list screen. First, the partners sync deletes the old JSON file through one File object and then appends the new content through a second one built separately. If the two ever point to different paths, the old file survives and each sync adds to it. The wanted outcome is that every sync leaves exactly one fresh copy.

Second, the list-loading code carries redundant casts and string conversions. The same cleanup is needed in the other list screens that share these patterns.

In the sync routine, `jsonFile` is deleted if it exists. A new `jsonFile2` is then built from `ApplConstants.FILE_PATH2 + "/" + ApplConstants.PARTNERS_JSON`, and a `FileWriter` opens it in append mode. The comment there already warns that without the delete, each sync would add to the old content. That protection only holds if both objects name the same file, and nothing in this method ties them together. I still need to confirm how `jsonFile` is constructed. It is probably that same path, but the reader should also read from wherever `jsonFile` points. The fix is to write through `jsonFile` itself. Append mode then simply writes into the freshly emptied file, so the file that is deleted and the file that is written can no longer drift apart. `CollaboratorsActivity` has the identical two-object pattern and gets the same treatment.

In the loading code, the `(ArrayList<Canton>)` cast on `myCantonsList.get("partnersLists")` can go, but only if `Cantons.get` is already typed to return that list. I'll check this before relying on it. `String.valueOf` around a string concatenation does nothing. The other activities have similar cleanups: needless `Integer` boxing around `lastIndexOf` results, and casts on `map.get`.

A test should run the sync twice and assert that the file holds only the second payload. It should also pin the image mapping: ".../img/zh.png" gives `FILE_PATH2 + "/zh.png"`, and an empty path gives `FILE_PATH2 + "/"`.